In the upgrade panel, the field that holds the panel's focus navigator is called `pendingActions`. That name suggests a queue of actions still to run, but the field actually holds the navigator that gets pushed onto, or replaces the top of, the screen cursor. The next-level cost in the upgrade button listener is likewise named `cost2`, which says nothing about what it is. The names should say what the values are, so that whoever next edits the focus or upgrade-cost logic is not misled. Behaviour must stay exactly as it is.

When the upgrade actions are set up, `UpgradePanel` builds a `FocusNavigator`. It adds a `FocusGroup` for `upgradeActions[0]` if that is present, and one for `upgradeActions[1]` if that is present. In the second case it also sets `currentGroup` to 1. If the field was still null, the new navigator is pushed with `pushGroup` on `shopPanel.screen.cursor`. Otherwise it replaces the top entry through `replace`. The comment above the branches explains this: the first call pushes, later calls replace, and `CloseButtonListener` pops the navigator. The field therefore does two jobs. It is the "already pushed?" marker and the object handed to the cursor. Nothing about it is "pending", so I am renaming it to `navigator`.

The two branches are identical apart from push versus replace, and I could fold them together. I am keeping this a pure rename, though. Merging them is a behavioural refactor, and it deserves its own review. The existing comment already documents the duplication. The field is private, so every use of it is inside this class. I still need to check for reflection or string-based references elsewhere, which are unlikely. In `UpgradeButtonListener`, I am renaming `cost2` to `nextCost` in the same pass. That value is the upgrade cost read after paying. It is compared against `SaveManager.userData.skillLevels[0]` to decide whether the button switches to the buy listener.

Nothing should behave differently afterwards. The checks worth keeping or adding pin down the existing contract. Opening the panel once should push exactly one navigator. Refreshing it should replace that navigator rather than stack another. When the second action exists, focus should start on group 1. When the next cost cannot be afforded, the button should still swap to the buy listener and disable input.